When a download-complete broadcast arrives, the receiver queries the download manager for every download in any status. It can then read the status of some other download instead of the one the broadcast is about. It should look only at the download named in that broadcast, so each completion is recorded against the right entry.

Right now the receiver builds a DownloadManager.Query whose status filter ORs together all five states: failed, paused, pending, running and successful. Because of that OR, the query effectively matches any download the manager knows about. The cursor it gets back can therefore hold several rows. Whatever the code reads from that cursor may belong to a different download than the one the broadcast refers to. The broadcast intent already carries DownloadManager.EXTRA_DOWNLOAD_ID, so the fix is to also filter the query by that id.

I keep the status filter as it is and add the id filter next to it, defaulting to 0L when the extra is missing. Matching rows by title or URI after the query would be fragile. The rest of the cursor handling should probably be able to stay unchanged, but it still needs a look for a cursor that comes back empty, for example when the id is missing or stale. A test should start two downloads, send the broadcast for one of them, and check that only that entry's stored status changes.